Across the project, no-argument callbacks are typed against a homegrown Callback interface. Kotlin code and libraries that work with these classes expect Kotlin's standard zero-argument function type instead. FullScreenIntentPermissionsState's two action fields, its constructor and its getter should use that standard type. Kotlin callers can then pass lambdas directly, with no adapters.

FullScreenIntentPermissionsState holds two flags, permissionGranted and shouldDisplayBanner, and two actions, dismissFullScreenIntentBanner and openFullScreenIntentSettings. The actions are typed as Callback in the fields, the constructor and getOpenFullScreenIntentSettings. The rest of the codebase is moving to kotlin.jvm.functions.Function0. Classes like TypeProviderAdapter, DefaultSupplier and LazyInvoker will implement it, and lazyNone and Player.setSource will accept it. So this holder has to take and return the same type, or those providers can no longer be passed in. I could keep Callback and wrap it, but that means an adapter at every call site for no gain. Swapping the type and importing Function0 keeps things simple.

The class doc says equals and hashCode cover all four fields. Those methods compare the action fields by reference or by their own equals, so changing the declared type probably does not change that behaviour, but I still need to check them. Every place that constructs this state, and every caller of getOpenFullScreenIntentSettings, has to pass and expect Function0 now. Code that calls these actions through Callback's method probably has to move to invoke. A test should build two states from the same Function0 instances and confirm they are equal with matching hash codes. It should also confirm that getOpenFullScreenIntentSettings returns exactly the instance that was passed in.